The spinner activity that shows the loading scrim and the generic error dialog is out of step with the code around it. It still uses an older error-event type, the older snapshot event names and publish call, direct property access on its view model, and an error-type field that the dialog no longer expects. The activity should build again against the current crash-report, snapshot and view-model APIs. Its behaviour must stay the same: the scrim follows the loading state, errors open the alert dialog, and the event process hears when the flow goes idle and when it stops.

Right now `LoadingContent` reads `vcfBaseSpinnerViewModel.errorEvent` and `vcfBaseSpinnerViewModel.loading.value`, with an `as Boolean` cast on the second. The error path does two things. In `ErrorObserver.handle` it calls `publish(SnapshotEvent.Mode)`. In the confirm callback of the generic dialog it calls `publish(SnapshotEvent.Secondary.Stopped)`. It also passes `errorType.useCase` to the dialog. The alert-type enum is imported from an errors package as `ErrorEvents`, and the dialog comes from `crashreport.AlertErrors`. These references no longer fit the APIs they depend on, so the file is what needs fixing.

I want to keep the local names `AlertErrors` and `ErrorEvents` so the rest of the class stays as it is. To do that I import-alias `crashreport.CardOnFileErrorDialog` as `AlertErrors` and `crashreport.AlertErrors` as `ErrorEvents`. Renaming every use site would also work, but it would touch more of the file for no change in behaviour. The swapped names are confusing to read, and I'll leave a note to clean them up later.

The alert type now exposes `alertDialogUseCase`, so that goes where `useCase` went. The `Snapshot` import is already in the file, so I drop `SnapshotEvent` completely. The idle transition in `handle` becomes `post(Snapshot.Idle)`, and the confirm path becomes `post(Snapshot.Mode.Stopped)`. I need to check that `post` on the event process keeps the same ordering and delivery as `publish`, because `handle` sends the idle event right before `createGenericErrorDialog`, and that order should hold.

For the view model I switch to `getErrorEvents()` and `getLoading()`. I remove the cast on the assumption that `getLoading()` returns a Boolean-typed holder. If its `.value` turns out to be nullable, `BackgroundScrim` will not accept it, and I'll need a default rather than a cast. I still need to confirm those getters exist with those types. Other files in this change point the same way, for example `settingsStore.getSessionId()` replacing property access.

A test should check a few things. An emitted error reaches `ErrorObserver` and opens the dialog with the type's `alertDialogUseCase`. `handle` posts the idle snapshot before the dialog shows. Confirming the dialog posts the stopped mode, and then either notifies a registered `SubscriptionErrorListener` or calls finish. The scrim visibility should follow the loading value, including the first frame before the view model sets it.